The private helper in VoskWake that stops and discards the speech service and recognizer is named `shutdown0`. That name says nothing about what it does and is easy to mix up with `shutdown()`. Give it a name that says it tears down only the speech pipeline, with behaviour unchanged, so restart logic reads clearly.

`restart()` returns early if `stopped` is set. Otherwise it calls `shutdown0()`, rebuilds the `Recognizer` from `cachedModel` at 16000 Hz, wraps it in a new `SpeechService`, and starts listening with `listener`. `shutdown0()` is synchronized. It stops and shuts down `speech`, ignoring exceptions, then nulls `speech` and `recognizer`. The comment in `restart()` already notes that, unlike `shutdown()`, it keeps `awake` and any pending `finishQuery`. The "0" suffix hides exactly that difference, so I'm renaming the helper `shutdownSpeech`, which says it only tears down the speech/recognizer pair.

This is a pure rename. The body, the `synchronized` modifier and the private visibility all stay as they are. I also considered folding the body into `restart()`, but `shutdown()` probably also uses this helper, so I'll check every other call site of `shutdown0` in the file and update it too. No behaviour changes, so a test would only need to confirm that restart still produces a listening service and that shutdown still clears state.